Several fragments still wrap every `findViewById` lookup in an explicit cast, such as `(LinearLayout)`, `(TextView)`, `(DratetoButton)` or `(RecyclerView)`. These casts are redundant: the framework's `findViewById` already returns the type of the variable it is assigned to. They show up as redundant-cast warnings and clutter long setup methods like the child chart fragment's view setup. Other lines in the same methods already use the cast-free style, so the code is inconsistent. I want these lookups cleaned up with no change to layout, sizing, listeners or runtime behaviour.

In `ChildChartFragment` the view setup inflates `native_sp_new_chip_paid_layout` into `rootView12`. It then looks up each widget and casts the result by hand. Fields like `tabLayout`, `contentLayout13`, `infoIcon`, the three tab buttons, `arrowLeft`/`arrowRight`, and the day, week, month and strength titles, dates and lists all get explicit casts. A few locals in the same method do not: `scrollView` and `arrowHint` are assigned straight from `findViewById`. That mix is the clearest sign that the casts carry no weight. The generic `findViewById` infers its return type from the assignment target, so `(LinearLayout) rootView12.findViewById(...)` and the bare call compile to the same checked cast.

There is no functional bug here. The cost is noise: every lookup line is longer than it needs to be, and lint flags each one. The casts also repeat type information that already lives in the field declarations, so the two can drift apart when someone edits one and not the other. Dropping the cast leaves the field declaration as the single place that says what type the view is.

I could go further and move to view binding or a holder object per layout. That would reshape how these fragments hold their views and touch every use of these fields, not just the lookups. The code already mixes both lookup styles in one method, which suggests plain inference is the house direction. So I am keeping the change narrow: remove the redundant casts and leave the sizing calls, colours, click listeners and adapter wiring exactly as they are.

The edge case worth thinking through is what happens if a layout's actual view type differs from the field type. With the explicit cast, a mismatch throws `ClassCastException` at the lookup line. With inference, the compiler inserts the same cast at the assignment, so the failure moves nowhere and behaves identically. Inference only works because the target is a typed field or local. A lookup whose result feeds a method call or chained expression would need the cast kept or a type witness added. Every lookup I am touching here is a plain assignment, so that does not arise. This also relies on the generic `findViewById` signature, which the existing cast-free lines already depend on.

The same cleanup applies to sibling fragments that share this pattern. `SpNewCorpFragment`, `ChipFragment` and `ChatRoomFragment2` have the same cast-then-assign lookups for tab layouts, buttons, icons and text views, and I will treat them the same way. Some casts in those files probably stay for now, for instance where the declared type is a supertype of the cast or the call spans lines. Those still need a look, but I will not force them into this pass.

Since behaviour should not change, the check is mainly that the project compiles with no new type errors and the redundant-cast warnings drop. Beyond that, each affected screen should still inflate without a `ClassCastException`. For this fragment, a UI or instrumentation test should open it and switch between the trend and strength tabs. It should use the left and right arrows and confirm the three grid lists and the strength list still populate. That pins down that every field still resolves to the view it did before.